Several screens keep their LocationService instance and the location values it returns under names like "session", "sessionManager", "loginChecker", "sessionEmail" or "sessionToken". The names suggest login or session data, which misleads readers. The fields should be named for what they hold, with behaviour unchanged.

In AppliedJobsFragment the LocationService lives in a field called `session`, and `refreshSession` uses it to copy latitude and longitude into `savedLatitude` and `savedLongitude`. Nothing in it concerns a user session, so the name makes a reader hunt for login logic that does not exist. The other screens are worse: Home_Page stores latitude in `sessionId` and longitude in `sessionEmail`. SplashScreen puts latitude into a static `sessionToken` and the city into `sessionState`, with the city, state and country slots each shifted by one from their names. I am doing a pure rename, and this fragment only needs `session` changed to `locationService` everywhere it appears.

I am leaving `refreshSession` and its comments alone here. Its fields already have honest names, and renaming the method would widen the change for no gain. The SplashScreen statics are public, so other classes that read `sessionCity` and the rest probably need updating too, and a project-wide search is required. No test should see any difference. A build, plus a check that the fragment still fills `savedLatitude` and `savedLongitude` when location is available, is enough.